When someone taps an ad's install button in the contact details screen, and likewise in the other screens that promote an app, the app only tries the Play Store market scheme. On a device with no app that handles that scheme, nothing opens. The tap should always reach the app's store page, and every screen should behave the same way.

Right now the install button's onClick in ContactInfo builds a market://details?id=com.bratalin.deletedphoto intent and calls startActivity. It catches ActivityNotFoundException and only prints the stack trace. If no activity can take the market scheme, the user gets no feedback and no store page. The same try/catch block appears with small changes in ContactsFragment, BlockSelection, BlockedList, NumberLocatorFragment and DetailsActitity. MoreAppBannerAdapter's getApp wraps it too.

I want the fix to live in one shared place rather than in each copy. CommonArray.getApp(context, packageName) from the moreapp library fits that. Each listener only needs to pass the Activity as context and its package name. I probably need to check what CommonArray.getApp does when there is no handler, for example whether it falls back to a web URL. I will not assume it. Once the calls are in, the ActivityNotFoundException import is no longer used here and can go. Intent and Uri probably stay because other code uses them. A test should check that tapping install with no market handler still opens a store page for the correct package, and that nothing crashes.